The unit DAO implementation, like its room, feature and assortment siblings, is full of calls and overrides with one- or two-letter names such as `e()`, `d()`, `B()`, `i()`, `q()`, `h()` and `m()`. Nobody can tell from reading it where a transaction begins or ends, what a cursor lookup does, or which adapter method returns ids. Please make the unit DAO use the persistence library's real, descriptive method names throughout, with exactly the same behaviour as today. Insert, update, replace, delete-all, the hubs-per-unit LiveData query and batched hub loading must all behave as they do now.

Today `UnitDaoImpl` talks to the database, the adapters, the sparse array and the cursor helpers only through opaque names. Every write method does the same thing: `database.d()`, then `database.e()`, then the work, then `database.B()` inside the try and `database.i()` in finally. `replace` skips the `d()` call. The adapter overrides are all named `e()` and return the SQL strings. `loadHubsForUnits` uses `k()`, `q()`, `l()`, `r()`, `m()` and `h()` on `LongSparseArray`, and `CursorUtil.d` and `CursorUtil.e` on the cursor. The class reads as if the library's API were unknown, and it probably only resolves against a library surface that uses those short names. Other DAOs in the project are being moved to the descriptive names at the same time, with `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, so this file has to follow.

A blanket search-and-replace would be wrong here, because the same letter means different things on different receivers. `e()` is `createQuery` on the adapter overrides, `beginTransaction` on the database, and `getColumnIndexOrThrow` on `CursorUtil`. `l` is `keyAt` on the sparse array, `insertAndReturnIdsList` on the insertion adapter and `getInvalidationTracker` on the database. `q` is `size` on the sparse array but `executeUpdateDelete` on the delete statement. `k` is `isEmpty` on the sparse array and `insertAndReturnId` on the adapter. I am going to map each call by its receiver and by how it is used: `d` to `assertNotSuspendingTransaction`, `B` to `setTransactionSuccessful`, `i` to `endTransaction`, `b` on the shared statement to `acquire`, `j` on the query to `release`, and `StringUtil.b` to `newStringBuilder`.

The cursor helpers need the most care. In `loadHubsForUnits` the `unit` key column is looked up with `CursorUtil.d`, and the result is checked against -1 for an early return. That check only makes sense with the non-throwing `getColumnIndex`. The other four columns use `CursorUtil.e`, which must become `getColumnIndexOrThrow`. If I swap these, a missing key column would throw where it now returns quietly and leaves every list unchanged.

I am not restructuring anything. The batching stays at 999 keys per query, with the remainder loaded after the loop. The two-pass LiveData callable keeps its `moveToPosition(-1)` rewind and its non-null hubs list. `replace` keeps beginning a transaction without the suspend assertion, and `deleteAll` still releases the shared statement in finally. Rewriting these paths into something tidier is tempting, but it would mix behaviour changes into what should be a mechanical rename, and reviewers could no longer check it line by line.

Beyond this file, the sibling DAOs change in the same way, and any other caller of these short names probably needs a look too. It also still needs checking that the library version on the classpath really exposes `insertAndReturnIdsList`, `getInvalidationTracker().createLiveData` and `assertNotSuspendingTransaction` with these signatures.

Tests should pin down behaviour, not names. `insert` of an existing id leaves the stored row alone, `insertAll` returns one id per unit, and `update` of an absent id changes nothing. `deleteAll` empties the unit table but leaves hub rows. The unit-with-hubs LiveData gives an empty hubs list for a unit without hubs and null for an unknown id. A case with more than 999 units, for example 2500, confirms that every unit still gets its hubs across the batch boundaries. A transaction test would confirm that a failing update leaves nothing half-committed.